Windows that shop pages open, both the child popup and the sub window, are set up more loosely than they should be. They load mixed http/https content, let file URLs reach other files and origins, and give the app's JavaScript bridges to whatever page loads in them. These windows should never take mixed content or cross-file access, and the bridges should be present only while the shop's own pages are showing. Separately, a tel: link on a device with no dialer should show the usual "install the app" message.

Today the sub window's settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and use MIXED_CONTENT_ALWAYS_ALLOW. When a child window closes, the main fragment gets setMixedContentMode(0), which is the same always-allow mode written as a bare number. The "android" and "AnalyticsWebInterface" bridges are added once when a window is set up and stay attached whatever page it goes to. So an outside page opened in one of these windows still sees the bridges.

I'll switch both file-URL flags off, use MIXED_CONTENT_NEVER_ALLOW in both places, and write the constant instead of 0 so the intent is readable. For the bridges, adding them once can't follow navigation, so ChildWebViewClient.onPageStarted will check the URL on every load. If it starts with AppConfig.homeUrl or AppConfig.homeUrlSecure, it adds both interfaces. Otherwise it removes them. That way a window that goes from the shop to another host, and back again, always ends up in the right state. The check is a plain prefix match, so the value of homeUrl matters.

In this test class I'll add a test that runs over both child and sub. It asserts the mixed-content mode and the two false file flags, then calls onPageStarted with an outside URL and expects no "android" interface. After that it loads homeUrl plus a path and expects the interface back. I'll also extend the routing test: a tel: link with no handler should return null and raise the toast count to three. That probably needs the dialer start guarded the same way the market intent start is being wrapped in a try.